In the OD zone result view, the pie-chart circles for outgoing and incoming zones are drawn at the raw, untransformed zone centres. The line styles already go through the coordinate transform, so when one is in use the circles sit in the wrong place. The circles should be drawn where the lines meet them.

Both pie-style draw branches currently cast fromX/fromY, or toX/toY, straight to floats and use them as the circle centre. A comment in the code admits these are untransformed, unlike the line styles, which pass through ct. Any non-identity transform therefore separates the circles from the lines. The fix is to run the centre through transformIfNeeded(ct, …, coordinate) and read x and y back from coordinate, as the line drawing probably does. I reuse the existing helper and shared coordinate object instead of writing a separate path, so points and lines always follow the same rule. When ct is null or unneeded the helper should probably leave the values unchanged, which I still need to confirm.

The outgoing and incoming branches both need the change, and the stale comment should be reworded. After the call, coordinate holds the transformed point, so I should check that nothing later reads it expecting the earlier value. A test should set up a non-trivial transform and check that the pie-chart centre equals the transformed endpoint of the matching line, for both directions.